Several bean and event classes convert attribute values through a doubled cast, `(String) (String) value`. One example is the attribute setters in DBAgingPolicy. The repeated cast does nothing. It clutters the code and makes readers stop to ask whether something else was meant. Static analysis also flags it as a redundant cast. We want these casts reduced to a single cast across the affected classes. How every attribute is parsed and assigned should stay exactly as it is, including what happens when a value is null or of an unexpected type.

In DBAgingPolicy, the attribute-setting paths for compress, enabled and record threshold each come in two forms: a plain setter, and one that also takes `old` and `ioBOM`. Each first checks `attribval.getValue() instanceof String`. If that holds, it wraps the value in OWBoolean or OWLong, written as `(String) (String) attribval.getValue()`. Otherwise it takes the else branch. Casting a String to String twice compiles to the same thing as casting once, so the duplicate is pure noise. The same pattern appears in GenericFaultEvent, DiscoveredEntities and EventInfo, where it also covers OWInteger and OWDate.

Removing the extra cast is the narrowest fix. The `instanceof` check already proves the type, so one could also bind the value to a local String first. That would restructure every branch, though, and risk touching the commented null and ClassCastException behaviour, which the else branches and the existing comments describe. I keep each branch's shape and only drop the duplicated cast. The argument to each OW wrapper constructor stays the same, and so does the surrounding OWDateFormatterException handling in EventInfo. Null values still fail the `instanceof` test and go to the else branch as before.

This is a mechanical edit, so the main risk is missing an occurrence or breaking a parenthesis. I'll search the whole project for `(String)(String)` and `(String) (String)` with spacing variants, since more files probably carry it. A test should pin down that string inputs such as "true" or a numeric string still set compress, enabled and record threshold correctly through both setter forms. It should also check that non-String values keep their current behaviour. Compiling cleanly is most of the proof here.